If a catalog sync starts while a music, bundle or video file is still downloading in the same process, the sync's cleanup treats that half-written file as an abandoned download and deletes it together with its lock, so the running download is broken. Error responses are also a problem: a server error page is accepted as the catalog, or saved to disk as if it were a media file. State listeners can be notified from background threads while the list is being changed. Interrupted-download cleanup should only remove truly abandoned files, and HTTP errors should count as failures.

Today saveResponseToFile creates a ".lock" file next to the destination, streams the body into the file and deletes the lock when it is done. clearUnfinishedLocks walks the music, bundle and video directories. For every file ending in ".lock" it deletes the lock and the data file it belongs to. It cannot tell a lock left by a crashed earlier run from the lock of a download that is still writing on another thread. So a reload that reaches the cleanup while downloadMusic is busy deletes the partial file out from under it.

The fix I want is for the process to remember which locks it owns. I'll keep a concurrent set of lock paths, built with ConcurrentHashMap.newKeySet. The path is added right after createNewFile and removed right after the lock is deleted, on both the success path and the IOException path. In all three directory loops, clearUnfinishedLocks skips any lock whose absolute path is in that set. I considered checking the lock file's age, or trying to hold an OS file lock, but neither is reliable on Android storage. An in-memory set matches the actual question, "is this download running in this process", and a fresh process starts with an empty set, so locks left by a crash are still cleared. The set has to be thread-safe because downloads and the sync run on different threads.

While I'm in saveResponseToFile, I'll switch the streams to try-with-resources. An exception during the copy currently leaves the input stream and the FileOutputStream open. The existing catch block still deletes the lock and the partial destination.

HTTP status is ignored in two places. fetchUrl returns response.body().string() even for a 500, so initData would parse an HTML error page instead of falling back to the stored config. downloadToFile hands any response to saveResponseToFile, which writes the error body to disk as a finished file. Both should check response.isSuccessful(). If the check fails, they close the response and return "" or false, the same result an IOException already gives, so callers need no new handling. I'll update both doc comments to mention the error-status case.

Two smaller issues. The listeners field is a plain ArrayList. Its own comment says notifySuccess and notifyError run on the background executor, so registering or removing a listener during a notification can break the iteration. A CopyOnWriteArrayList fits a list that is rarely written and often iterated. Also, after downloadMusic succeeds, the bundle's music path is copied from music.getPath(). That value is probably not set on every success branch, for example when the file already existed, though I still need to confirm that in downloadMusic. Computing the path the same way the file is stored, as the music dir plus getFileNameFromUrl of the music URL, removes the dependence. This matches how the bundle destination is built a few lines later.

For tests, I want a local server that sends half of a fixed-length body, then waits on a latch. While it waits, a catalog reload runs through its lock clearing. Once the latch is released, the download must report success, the file must have the full length, and no ".lock" file may remain. For the status check, a catalog URL that answers 500 with an HTML page should still produce start then success from the stored config, and the stored entries should still be visible.